The interstitial ad code in RecorderActivity is written against single-letter types and methods (i_2, b_2, d_2, a(), b(), c()) that are unclear and probably do not match the public Google Mobile Ads API. Nobody can tell which callback is which or safely change it, and it likely will not build against the ads dependency. The ad handling should use the SDK's documented types and callbacks while behaving exactly as now: load an ad when none is loaded, reload after one is closed, show only when loaded, and log the same analytics events.

Right now loadInterstitialAd builds an i_2 from the context, passes the AdMob unit id from LauncherActivity.adConfig through a(String), and attaches a b_2 listener. That listener overrides c() to call requestInterstitialAd, a(int) to call super, an empty b(), and a no-arg a() that logs "AdMobInterLoaded" with the ad id. requestInterstitialAd logs "AdMobInterLoading" and loads a d_2 built through d_2.a_2().a(), but only when the ad exists and interstitialAd.a() is false. showInterstitialAd logs "AdMobInterShow" and calls b() only when a() is true. The overloaded a() is the main problem: it configures, attaches, loads and reports state all under one name, so the code is hard to read and likely does not resolve against the real library.

I am mapping each call by what it does at its call site instead of by its name. The boolean a() used as a guard is isLoaded, and the void b() in the show path is show. a(String) is setAdUnitId, a(listener) is setAdListener, and a(request) is loadAd. The d_2 chain is AdRequest.Builder().build(). In the listener, the callback that triggers a reload has to be onAdClosed, because an interstitial can only be shown once. The one that logs the "loaded" event is onAdLoaded, the int-taking one is onAdFailedToLoad(int errorCode), and the empty b() is onAdOpened. Swapping opened and closed would be an easy mistake, and it would reload while the ad is still on screen. I could move to the newer static-load interstitial API instead, but that changes behaviour and lifecycle. Here I only want the names to become readable, not a migration.

The onAdFailedToLoad(int) signature only exists in older SDK versions, so I still need to check the Gradle ads dependency to be sure these overrides compile. VideoTrimmerActivity has the same ad pattern, plus the ffmpeg library types (c_2, f_2 and others), so it needs the same treatment. I also need to search for other callers of these unclear names.

A test should pin down the event order: "AdMobInterLoading" fires before "AdMobInterLoaded", and closing the ad triggers a new request. Calling show when no ad is loaded should do nothing and log no "AdMobInterShow". A request while an ad is already loaded should not start a second load.